The overlay window setup and the text styling code use bare numbers where Android already offers named values. The second overlay's layout parameters get their window flags as the literal 40, and several text views and buttons get their font style as a plain 0. Nobody reading this can tell which window behaviours are switched on, or that 0 means the regular style. Please make these settings say what they mean. The overlay must still behave exactly as it does now, and every label must keep its current look.

Right now mParams2 is set up for the floating overlay. Its type is copied from params, its format is RGBA_8888, its size is wrap-content and its y is 200. Its flags are the integer 40. In the initialisation block, textview1, textview2, textview7, textview8, textview9, button1, opacidadedobotao and botoessalvos all get the medium.ttf asset with a style argument of 0. Right among them, textview6 already uses Typeface.BOLD, so the file mixes named and unnamed styles.

The problem is only how it reads. The code runs fine, but 40 hides the window behaviour. Split into WindowManager.LayoutParams bits, 40 is 8 plus 32: 8 is FLAG_NOT_FOCUSABLE and 32 is FLAG_NOT_TOUCH_MODAL. So the overlay never takes input focus, and touches outside its bounds go to the windows underneath. That matters for a floating button drawn over other apps, and anyone who changes these flags later has to know it. The typeface 0 is Typeface.NORMAL. Writing NORMAL makes those calls match the BOLD one next to them.

I'll write the flags as FLAG_NOT_FOCUSABLE OR'd with FLAG_NOT_TOUCH_MODAL, not as one constant or a hex literal with a comment. That keeps each behaviour visible on its own, and a future flag such as layout-in-screen can just be OR'd in. I could add a comment next to 40, but a comment can drift out of step with the number, while the named constants can't. The same goes for the typeface calls: Typeface.NORMAL is the named value the style parameter expects. Factoring the repeated createFromAsset calls into one shared Typeface would also be nice, but that changes when the asset is loaded and belongs in a separate cleanup. This change should touch nothing except how the values are spelled.

The main risk is getting the bit split wrong. I have to check that the two constants really add up to 40, and that neither FLAG_NOT_TOUCHABLE (16) nor FLAG_WATCH_OUTSIDE_TOUCH slips in, since either would change how the overlay handles touches. The OR of 8 and 32 is 40, so the value the WindowManager gets is exactly the same. Typeface.NORMAL is 0, so the text styling doesn't change either. Earlier in the method a params object is set up as well. Its flags probably deserve the same treatment, but I haven't checked what they are, so I won't change them here.

Nothing else should need to change. The constants are compile-time ints on WindowManager.LayoutParams and Typeface, and both classes are already used in this file, so no new imports are needed. No layout, resource or manifest depends on these values.

A test should confirm that mParams2.flags is still 40 after setup. An instrumented check could read the flags from the overlay's layout params and assert that FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL are set and FLAG_NOT_TOUCHABLE is not. For the typefaces, a check on textview1 and the other views that getTypeface().getStyle() returns Typeface.NORMAL would catch an accidental switch to BOLD. A quick manual run to see that the overlay still lets touches through to the app behind it would cover the behaviour users actually notice.